The grouping tests repeat the same setup in almost every case. Each test re-reads the signed-in student's id, waits for the group landing screen before the instructor posts a class question, and spells out the three steps that open a result from today's class. This noise makes the tests long and hides what each one actually checks. I want each test to state only its scenario, with no change to what the answer flows verify. The target-result test should also stop walking through leaving the class, since that is not what its name promises.

Right now `openClassWithGroups` reads the student's user id into a local so it can wait for the private class channels. Most tests then read the same id again from `UserPreferences` on the grouping screen, because they need it later for `LiveEndpoints.answerOf` or the group endpoints. Both reads come from the same signed-in credentials, probably the same stored preferences, so the second read adds nothing. I'll turn `user` into a field that `openClassWithGroups` sets, and delete the per-test reads. The two group-question tests and the math tests then use the field directly.

The second repeated block is the pair "wait for 'You are in your group', then `LiveEndpoints.postQuestion(...)`". The wait matters. Posting before the student reaches the landing screen could race the screen's own subscription, and the question might never arrive. I'll put the wait and the post into one private helper, `postClassQuestion`, that returns the question id. Returning the id suits both kinds of caller. Tests that later look up the answer keep it, and the other today's-class tests simply ignore it. The helper passes the name, type and correct answers straight through as varargs, so the single-answer, multiple-answer, target (three coordinates) and short-answer posts keep exactly the arguments they use now. I'm deliberately not routing the second question in `todaysQuestionsListedAndOneResultOpened` through the helper. By then the student is on an answered question, not the landing screen, so waiting for the landing text would hang. That post stays a direct `LiveEndpoints.postQuestion`.

The third block is navigation. Every today's-class test calls `onQuestionBackPressed(TODAY_CLASS)`, waits for the list with the question's title, then calls `tapTodaysQuestion`. I'll fold the first two steps into that helper and rename it `openTodaysResult`, since it now does more than tap. One behaviour shifts slightly. `todaysQuestionsListedAndOneResultOpened` currently waits until both question titles are listed. With the helper it waits only for the one it is about to tap. That is enough to find the row, and the same test still asserts "Name the cell's powerhouse" on today's class right after going back. So the second row is still checked, just later.

I considered making the helper take the navigation target as a parameter. Every caller uses `TODAY_CLASS`, though, so a parameter would be noise.

In `targetResultFromTodaysClassSaysThePointWasCorrect`, the trailing steps press back twice, confirm the leave dialog and wait for the activity to finish. That is a separate scenario about leaving the class, and it makes this test fragile for reasons that have nothing to do with the target result. I'll end the test at "Correct". Whether another test already covers leaving via the confirmation dialog still needs a look. If none does, it deserves its own test rather than riding along here.

The tests should pin down exactly what they did before. Each question type's sent answer or result text appears, and where answers are checked, `answerOf` for the field `user` is non-null. After this change I'll run the whole class once to confirm that the field is set before every use. Every test starts with `openClassWithGroups`, so it should be. I'll also check that no test posts through the helper when the landing screen is not showing.